The comment adapter does not fit the shared recycler adapter contract. It defines bindCell, setComments and updateComments, but the base class drives binding and data loading through bindItemViewHolder, appendData and replaceData. Comment cells and data updates should go through that common interface like every other adapter.

Today CommentAdapter marks bindCell, setComments and updateComments with @Override. The base RecyclerAdapter declares bindItemViewHolder, appendData and replaceData, and its bind path calls this.bindItemViewHolder(holder, position). So the overrides do not match the base contract, and the comment binding is never reached through it. The base signatures also take BaseInfo rather than T. I am changing them to T, so a CommentList override matches directly without casts.

I will rename the overrides in place and keep their bodies. bindCell becomes bindItemViewHolder. setComments becomes appendData, which still calls commentStore.setList. updateComments becomes replaceData, which still refreshes with sortType. I choose renaming over thin forwarding shims because shims would leave two names for each operation. Every subclass has to follow. Both BaseVideoAdapter variants override bindItemViewHolder and replaceData and call super by the new names. Callers such as onCommentsLoaded in BaseVideoFragment must call replaceData. A test should confirm three things: the base bind path reaches the comment cell binding, BaseVideoAdapter.replaceData keeps the old detail page when the new list has none, and it still picks the recommendation before it delegates to the parent.